The base browse fragment for section-based TV catalogs no longer fits the APIs it relies on. Section rows, the navigator, the live-refresh listener and the page tracker have all been reshaped, and the fragment still calls the old names, so it fails to build. Section-row helpers such as adding sections and refreshing tiles now sit in a shared factory in the unnamed package. The fragment should keep its current behaviour on top of these APIs: focusing the targeted section, opening search, refreshing live progress, handling tile pushes and tracking pages.

The fragment calls several members that are gone or renamed. When a tile push arrives it calls dispatchTileEvent. When it looks for the row to focus, it compares the targeted section against item.slug. Search goes through App.getNavigator().showSearch. The live progress runnable calls tileEventListener.refresh() and then notifyAllChanged(adapter), and it reschedules itself every TilePushHub.LIVE_REFRESH_INTERVAL_MS. Tracking calls TrackPageTracker.handleTracking. The helpers notifyAllChanged, addSections, updatePersonActions and updateTiles are used unqualified, so they probably came from another place before. I'm importing them from unnamed.SectionRowFactory so the rest of the fragment can keep calling them without a prefix. That is the least intrusive choice, and it seems to match where RowsAdapter now lives.

Each call site maps one to one onto the new API. Tile events go through queueEvent, after the same early-return guard. The section match uses item.sectionId. I still need to confirm that sectionId holds the same identifier the targeted-section value carries, because if it is a different key nothing gets focused and the selected position stays at its default. Search becomes App.navigator.openSearchHome(activity). The live listener hook becomes onLiveRefresh(). Tracking becomes TrackPageTracker.trackPage(trackPage). For queueEvent I have to check whether events are batched or delayed compared with the old direct dispatch. If they are, tiles that update right before the view is torn down may behave differently, and the push listener lifecycle needs a look.

A test should pin down a few things. The targeted section gets selected by its sectionId. A pushed tile event reaches the queue and then updates the matching row. The live updater calls onLiveRefresh before notifying the adapter, and it reposts at the same interval. Tracking still updates trackPage before sending it.